In Website646777, pressing Back while the WebView is absent crashes the activity instead of closing it. Recreating the activity also loses the standard view hierarchy state. Back should finish the screen when there is no WebView, and a recreated activity should keep the framework's saved state.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. There is already a code path where activity.webView stays null; the test for it asserts assertNull(activity.webView). On that path, any Back press dereferences null and throws. My fix is to test webView != null before canGoBack(). With no WebView, the method then falls through to the default handling, which probably finishes the activity. I prefer this to adding a separate early return, because it keeps the fallback in one place.

The other problem is in onSaveInstanceState. It saves the WebView state into outState but never calls super. That means the framework's "android:viewHierarchyState" bundle is never written. I'll call super first, then write the WebView state, so both are kept.

The tests should check three things. After saveInstanceState, the bundle contains "android:viewHierarchyState". After recreate, the page URL is restored. On the null-WebView path, dispatching Back down and up leaves the activity finishing.